When the channel list can't be read from Firebase (for example, because access is denied or the connection fails), the pull-to-refresh spinner keeps spinning forever and the user is never told anything went wrong. The spinner should stop, and the user should see why loading failed.

In loadChannelsFromFirebase I call refreshLayout.setRefreshing(true) and then register listeners on the "ca" and "ch" children. The indicator is only cleared when channel data arrives or when an exception is thrown synchronously in the try block. The onCancelled callback just evaluates databaseError.getMessage() and throws the result away, so a cancelled read leaves the spinner running and the user with no feedback.

The fix belongs in onCancelled itself: stop the refresh indicator and show a Snackbar anchored to refreshLayout with the error message. Using the existing refreshLayout avoids needing a separate view. A long duration gives the user time to read the message. I also need to update the method's doc comment to list the failed read as a third way the indicator gets cleared. Because each call registers fresh listeners, repeated refreshes may each raise a Snackbar when they fail. That probably deserves a look later. A test should cancel the read and check that refreshing is false and that the message is displayed.